The update screen has two faults. When a change log has no check-mark lines, nothing is shown at all; the whole log should appear as a single line instead. Worse, if the APK download breaks off partway, for example when the server hangs up mid-transfer, the partial file stays on disk and a retry can treat it as a finished download. The user then cannot fetch the update again. A failed download should leave nothing behind, so that a retry always downloads the APK again.

In `UpdateActivity`, the change log is turned into `addLogView` rows only inside the check-mark branch. A log without check marks matches no branch, so the list stays empty even though there is text to show. The fix is an else branch that passes `updateDetails.changeLog` whole to `addLogView`. The empty-log case keeps its behaviour: the title switches to the downloading text. In the test, the case `Update("Fixes", false, apk)` moves from expecting zero lines to expecting exactly one line, "Fixes".

The download thread declares `connection`, `inputStream` and `outputStream` as locals inside the try. It calls `connection.disconnect()` only at the end of the normal path, and nothing closes the streams if the read throws. When the server drops the connection mid-body, the catch only calls `downLoadFailed()`. The partly written `filePath` stays on disk, and the next attempt probably finds the file and takes it for complete. I will hoist the three handles to nullable `var`s outside the try. The finally block will close both streams and disconnect, so cleanup happens on every path. The catch will call `filePath.delete()` before reporting failure. Deleting while the output stream is still open should be fine on Android's filesystem semantics, and the close follows in finally. If the exception happens before the file is opened, the delete does nothing useful but is harmless. I don't want to rely on comparing the file's size to `contentLength`. A chunked response may not declare a length, and deleting on failure removes the ambiguity at its source.

The test needs a real socket that claims a large chunked body, sends only part of it and closes. After the download button is clicked and the dialog is confirmed, the failure should leave no file, so the retry path contacts the server again. The assertion waits until the server has been hit twice. The part about this I'm least sure of is what triggers the second request, and I'll check that when writing the test.